When a premium user plays a premium episode from the episode details screen, playback starts without an ad, but stored ad state is probably left in place and may still affect later playback. Premium playback should begin with that ad state cleared.

In the click listener's play path, the first check is that the episode's getPremium() is 1 and the user profile's getPremium() is 1. When both hold, it calls episodeDetailsActivity.playEpisode(latestEpisodes) directly. The next branch handles watch-to-unlock, where ads matter. The premium branch never touches the stored ad preferences, so anything cached there probably stays active into playback.

I will give EpisodeDetailsActivity a public AdPreferences field, adsManager, filled in by the component's injector next to themeManager and the others. The provider the injector uses, languageManagerProvider, has a name that does not match, so I still need to confirm it yields AdPreferences. I will call adsManager.clear() in the premium branch only, just before playEpisode. I am not putting it inside playEpisode, because the unlock path probably also ends there and needs its ad state. A test should check three things: clear runs for a premium user on a premium episode, it runs before playback starts, and the unlock and other branches never call it.